The down-timer backlog in the timer sync class can be miscounted. A background loop decrements it while other callers can start or reset it at the same moment, so a start or reset can be lost or overwritten. All three updates need to take effect reliably.

The background loop in AbsTimerTaskSync sleeps 50 ms and then subtracts 50 from timerPlayedTime. It does this while downTimerActive is true and the video is not completed. Once the value reaches zero or below, the target timer is switched back on. Meanwhile, resetDownTimer and the start method assign timerPlayedTime directly, probably from the UI or player thread. The decrement is a read-modify-write. If it interleaves with one of those assignments, it can overwrite them: a new playedTime gets replaced by the old value minus 50, or a reset to 0 is undone. I want all three writes to lock on the same monitor, `this`, so each one is atomic with respect to the others.

I'm choosing a small lock over switching to an AtomicLong or AtomicInteger because I don't know the field's declared type. Changing it would touch more code than I need to. The plain read in the `<= 0` check stays as it is. Whether that read sees writes promptly depends on the field's declaration, which still needs a look, for example whether it is @Volatile. The downTimerActive assignments stay outside the lock. A test should race resetDownTimer and the start call against the loop, then check that the value after each call comes from that call, minus whole 50 ms ticks, and never from a stale earlier value.